The contact dialog in DyFeedbackActivity declares a lambda parameter `v: View?` on its close and copy click listeners, yet neither listener uses it. This triggers unused-parameter warnings and clutters the code. The listeners should drop the unused parameter and keep working exactly as they do today.

The dialog's content view is set to contact_one each time it opens. Two click listeners are then bound: one on dialog_share_diss and one on tv_wx_copy. The first calls mDialog!!.dismiss(). The second gets the ClipboardManager and puts text on the clipboard. Both lambdas declare an explicit `v: View?` and neither body reads it. Kotlin flags this as an unused parameter. The explicit type also adds noise, because setOnClickListener already takes a single-argument lambda through SAM conversion.

The simplest fix is to drop the parameter list and use the implicit form. I could rename the parameter to `_`, but nothing needs the view, so that adds nothing. Behaviour stays the same: the dismiss call and the clipboard logic are untouched, and the listeners are still rebound to fresh views on each open. Nothing else in the file needs to change for this. A test would only need to confirm that tapping the close view still dismisses the dialog and tapping the copy view still fills the clipboard.